When the ZPlay SDK reports an error while a video is being shown (for example, show is called a second time after the ad has already been used), the app gets no failure callback. The app should get a display-failure event carrying the SDK's own error code and message.

Today `onAdsError` in the ZPlay adapter only sets `mActivity` to null. Its comment says display errors raise no failure event, so a failed show is silent to the app. My fix is to call `getAdEventHandler().OnDidFailToDisplay(mAdvert, new TMAdError(i, s))` first and then release the activity. I am passing the SDK's `i` and `s` through as they are. The other option, in the style of the existing "1020 No Ad loaded" failure, is to map everything to one fixed Tapdaq code. I don't want that, because the SDK's message says why the show failed, and a fixed code would hide it. The event has to fire before `mActivity` is cleared, and it relies on `mAdvert` still being set at that point. That is worth checking.

In the existing video test, I call `showVideo` twice in a row. I expect the SDK fake probably answers the second call through `onAdsError` with 404 and "no ad loaded for zplay-video". The test should assert the full event list. The new failure must come last, after close, `isAdReady` must still be false, and the earlier events must keep their exact order.